Request URLs are hard-coded as literal strings inside individual screens and adapters. The recommended-apps list in IntroduceFragment is one of them. Because the endpoints are scattered, pointing the app at a different server means hunting through many files and is easy to get wrong. All endpoints should be defined in one shared place.

Right now IntroduceFragment builds its params (index, pageSize "10", deviceType "1") and calls VolleyTool.get with a literal URL for the recommend-app-info endpoint. Other call sites embed their own host strings, and those hosts differ. For example, the weather list is requested from different hosts in HomeFragment, MyCityListActivity and WeatherDetailActivity. That inconsistency is probably accidental, and it shows the cost of duplication. I'm moving every endpoint into the existing com.weather.pm.Constants class, which VolleyTool already uses for CODE_TYPE, and referencing it here as GET_RECOMMEND_APP_INFO. I considered a per-class static field, but it would still scatter the hosts.

This fragment's behaviour should otherwise stay the same: same params, same listener, request code 0. The URL carries no query string, so VolleyTool still prepends "?" to the first param. A check worth making is that the Constants value resolves to the intended recommend-apps path and that the paged list still loads.